The callbacks that fetchProfiles hands to ApiClient.getUserList use opaque parameter and local names such as o, s, s1, maps and userlist. This makes the reply-handling and error paths hard to read and review. The code should use names that say what each value is (the reply, the reply map, the list of user maps, the error code, message and details) and behave exactly as it does today.

Inside fetchProfiles, the anonymous MethodChannel.Result casts the incoming Object to a Map and pulls the "result" entry out as a list of user maps. It then builds LCChatKitUser entries and skips any map that is null or has no "id". The error callback reports an empty list with a null error. The names are the weak spot. o, maps and userlist hide which value is the raw reply and which is the extracted list, and userlist is easy to confuse with the userList parameter of fetchProfiles. s, s1 and o in error say nothing at all.

I am only renaming: reply, replyMap and userMaps in success, and errorCode, errorMessage and errorDetails in error. The redundant inner null check on the list stays, as do the casts, the String.valueOf handling and the empty-list error report. The comments already describe those behaviours. Every use of the old local names inside success has to be updated, including the loop over the user maps. Because behaviour does not change, existing tests need no new assertions. A test should confirm that a reply with a "result" list still yields the same users and that the error path still gives an empty list.